In AlipayLoginTask, the flag that records a token-expired response is named `cancelled`. The name suggests the task was cancelled, which misleads anyone reading the failure-dialog logic. The flag should carry a name that says what it tracks: the server reported an expired token.

AlipayLoginTask keeps a private boolean `cancelled`, and its comment says it is set when the server reports an expired token. The ApiException catch sets it only when `e.isTokenExpired()` is true. The post-execute branch then reads it to pick between two failures: a single-button "确定" dialog with AlipayTokenExpiredListener, or the usual retry-or-abort handling. Because this is an AsyncTask, the word "cancelled" is easily confused with the AsyncTask's own cancel state, even though the flag has nothing to do with that. Renaming it to `tokenExpired` makes the field name agree with its comment and its only setter.

This is a rename only, so the dialog behaviour stays exactly the same. The field is private, but I still need to check that nothing else in the class refers to `cancelled` by name. A test that forces a token-expired ApiException and checks that the single confirm dialog appears would confirm nothing changed.